The add-more (free-shipping top-up) screen calls the API service, the wait-dialog helper and the tracker by names that no longer match what those shared classes expose, so the screen is out of step with the rest of the app. Its list loading, its refresh on return, and add-to-cart should go through the same free-shipping list request, wait dialog and add-to-cart tracking event that other screens use. Until then the screen probably does not build, and adding an item does not reliably record a cart event.

Today the screen fetches its product list with getAddMoreList in two places: the paging loader, which raises page before the request, and goBack, which always asks for page 1 with the current usePriceId. addToCart opens a loading dialog through DialogUtil.showLoading and calls Tracker.newBuilder().setProductId with the product option id. The goBack callbacks close the dialog with DialogUtil.dismissLoading in both onSuccess and onFailure. Neighbouring screens now call the service as getFreeShippingList-style names (toggleWishlist, getCommentList and others), open the dialog with showDefaultWaitDialog, and record cart adds with trackAddCart. So this file has most likely drifted from the shared API.

I'll bring the names into line rather than adding aliases back to the service, DialogUtil or Tracker. Aliases would leave two names for one thing, and the other screens are moving to the new names at the same time. The list request keeps the same arguments (usePriceId, null, page, countryId), so paging and the page rollback in onFailure stay as they are. The tracker change is more than a rename. setProductId only seemed to set a field. trackAddCart should send a real add-cart event for finalId, which matches what FreeGiftActivity does.

One open point: DialogUtil.release has to actually dismiss the dialog that showDefaultWaitDialog opened, including after an error. Otherwise a failed refresh leaves a spinner on screen, so that still needs a look. I'll also check the cart observer's own dismissal path. A test should check that the list request still sends the same arguments and that page drops back after a failure. It should also check that the wait dialog is gone after goBack both succeeds and fails, and that one add-cart event with the option id fires per addToCart.